The response marshallers carry redundant casts: a ResponseWriter gets cast to ResponseWriter, and list item writers get cast to their own type. This is noise that trips IDE and compiler "redundant cast" warnings. I want these casts cleaned out across the marshallers, with no change to what gets written.

In VideoMissionMarshaller2.marshal, the parameter $writer is already declared as com.apollographql.apollo.api.internal.ResponseWriter. The local writer is still assigned through an explicit cast to that same type. The cast can never fail and adds nothing, so plain assignment is enough. The same pattern runs through the other marshallers. They have casts to ResponseWriter on writers already typed that way, casts to ResponseWriter.ListItemWriter on list writers, and in one place a (ResponseFieldMarshaller) cast on a marshaller() result that is probably already that type.

I keep the local variable instead of renaming everything to use $writer directly, so the writeString and writeCustom calls below stay as they are. The (CustomTypeField) casts on User5.FIELDS[1] stay too, since those are real downcasts from ResponseField. Behaviour doesn't change, so the existing marshalling tests should pass as they are. Any test only needs to confirm that field order and values written through User5.FIELDS stay the same.